The block registration classes are cluttered with redundant casts, such as `(int) (1)`, `(float) (2)`, and chains of repeated subclass casts around a single builder expression. They make the setup code hard to read and review. The cleanup must leave every block's properties, recipes, smelting results and harvest levels exactly as they are.

In the EbonicBlock class, the smelting registration passes `(int) (1)` and `(float) (1)`. The builder chain passes `(float) (2)`, `(float) (10)` and `(float) (0)` to func_149711_c, func_149752_b and func_149715_a, and the harvest level is set with `(int) (0)`. Every one of these casts turns a literal into the type it could simply be written as, so I write `1`, `1F`, `2F`, `10F`, `0F` and `0` instead. I keep the single `(BlockEbonicBlock)` cast around the whole chain. The chained setters probably return a plain Block, so the field still needs that one downcast. The comment already says each setter must return the same instance.

The same cleanup applies to the sibling classes. The titanium ore has a doubled cast. The corrupt blocks nest one cast per setter, and those collapse to one outer cast, with their comments updated from "casts" to "cast". The `(double)` around the yaw arithmetic is also dropped. Adding `0.5D` already promotes the float to double, so `le` is unchanged. Each class still needs a look to confirm that every chain begins with its own subclass constructor. A check should confirm that hardness, resistance, light, names, registry numbers, smelting output and harvest levels all match what they were.